On the service list screen, a pull-to-refresh does not cleanly restart the merchant list. If a load-more request is still in flight when the refresh fires, its reply can land after the refreshed data and append stale rows. Also, when the refresh brings back no merchants, the next load-more asks for whatever page number was left over from before. After a refresh, the list should show only fresh data, and paging should start over correctly. This holds whether or not the refresh returned merchants.

Today initClassifitionList sends one request with id "10" that returns the classification list and the first merchant page. The reply refreshes listAdapter and sets mPage to 2, but only when merchants came back. Otherwise mPage keeps its earlier value, which could be 3 or 4 from past scrolling. The next load-more then skips pages. The onRefreshBegin comment already notes that mPage is not reset on refresh. The fix there is small: when the merchant list is empty, set mPage to 1 so the next load-more asks for page 1 again.

The other problem is a race. isRequest guards only load-more, and a refresh neither sets nor checks it. So getMerchantList can still be waiting when a refresh starts. Its onNext would later parse and add an old page on top of the refreshed rows. I could cancel the load-more subscription, but the code does not keep a handle to it. I could also make the refresh check isRequest, but that would block or delay the user's refresh. A simpler fix is a counter, mListVersion. initClassifitionList bumps it, getMerchantList captures it as a final local, and onNext returns early if the two no longer match. isRequest is cleared in onComplete/onError, and an early return in onNext does not touch that, so load-more is not left blocked.

Edge cases: a load-more started after the refresh is sent but before its reply arrives captures the new version and is not dropped. That probably deserves a look, but it is no worse than today. Tests should cover three things. A load-more reply that arrives after a refresh must not change the adapter. An empty refresh must make the next load-more request page 1. A non-empty refresh must still lead to page 2.